Recovering photos from the private vault loses photos and misbehaves. Every selected photo is removed from the vault as soon as recovery starts, even if its recovery then fails, so a failed restore deletes the user's only copy. Restoring several photos opens the recovery page once per photo, stacking duplicate screens. "Select all" also marks the date header rows, which are not photos. The wanted behaviour: a photo leaves the vault only once it has been recovered, one restore opens the recovery page once, and select all marks photos only. Videos and files need the same fix.

Today `recoverSelected` loops over the file list and calls `FileScanner2.recoverFile` for each path. Right after that loop, without waiting for any callback, it walks `photos` and calls `presenter.deleteAt` for every bean whose select flag is 1. That happens in both branches: after the rewarded ad is dismissed with a reward, and directly for subscribers. Each `onSuccess` hands the save path to `onFileRecovered`, which only starts `PrivacyRecoveryActivity`. So deletion does not depend on recovery at all, and a batch of N photos starts the recovery page N times.

The root cause is that deletion is driven by the selection state instead of by recovery results. The select flags are set before the ad is shown and then read back later, so whatever is flagged gets deleted, even if recovery failed. I want deletion to happen inside the success path. That way a photo whose recovery never reports success stays in the vault. I considered keeping the bulk loop and running it after all callbacks arrive. That would need counting and failure tracking, and it still could not tell which photo failed. Per-file deletion on success is simpler and exact.

To delete in the callback I need the photo's vault identity, not where it was saved. So `onSuccess` passes the original `path` from the loop, not `savePath`. `onFileRecovered` then looks in `photos` for beans whose `getPath()` equals it and calls `deleteAt` with their position. The anonymous callback class has its own private `onFileRecovered`. Rather than duplicate the logic, it forwards to the activity's method, so both branches share one handler. For the recovery page, I add a per-run boolean, `recoveryOpened`. It is reset at the top of `recoverSelected`, and the first success flips it and starts the page, so later successes in the same run only delete. Resetting per run matters: a second restore later in the same activity should open the page again.

Select all currently sets the flag on every adapter row, date headers included. `deleteSelected` deletes every flagged row, so select-all followed by delete also sends header rows to `deleteAt`. I limit select all to rows whose `getItemType()` is `PrivacyBean.FILE_VIEW`, and clear the flag on all other rows. I also update the comment in `deleteSelected` to match, because it relies on header rows now staying unflagged. Header rows have no path, so `path.equals(photo.getPath())` is simply false for them in the new lookup, with no null problem, because `path` itself comes from the file list.

Some edge cases still need a look. If `deleteAt` changes `photos` or shifts positions while I iterate, deleting inside the loop could skip or misfire, so I should check how the presenter and its refresh work. If recovery callbacks arrive after the activity is gone, starting an activity could fail, but that risk exists today too. Two photos sharing one vault path would both be deleted when one recovers, which seems acceptable.

The video and file list activities have the same pattern: the select-all loop, bulk deletion by flag, and one recovery page per success. I give them the same treatment and pass the vault path to their recovery handlers. Tests should pin down three things. Select all leaves every pathless row unselected in all lists. A subscriber's recovery that fails, for example when no recovery folder can be made, leaves the vault counts unchanged. A successful multi-item restore opens the recovery page exactly once and removes only the recovered entries.